The test helper that taps a drawer menu row in the Theme3 home screen does not behave the way a user does. It never opens the drawer and calls the activity's click handler directly. It then waits a fixed delay, not letting the drawer actually slide closed. Tests should open the drawer with its button, tap the row through the list, and let the drawer's animation finish before the page loads, so they exercise the real path.

Right now tapMenu loops over home.menuItems and, for the MenuItem whose title matches, calls home.onMenuItemClick(i) directly. Then it idles the main looper for ThemeBaseActivity.drawerCloseDelay and settles for 3000. The drawer is never opened, and the list's click wiring is skipped. Under Robolectric, nothing draws frames, so a sliding drawer probably never reaches its end position. Idling the looper by a delay only guesses at when the close finishes. A bug in how the list dispatches clicks, or in how the drawer closes, would go unnoticed.

I want to click home.menuButton, then draw frames so the drawer actually opens. Next I tap the row with menuListView.performItemClick(null, i, i), then draw frames again so it closes, then settle. AppRun.frames does the drawing: it idles 50 ms and draws the decor view into a bitmap, twenty times, and then settles 500. I use this instead of a longer idleFor because the slide only advances when frames are drawn. This removes the Looper and Duration imports here. A test should check that the drawer ends closed and that the page for the titled row opens.